In the fleet idle view, the idle periods listed for a vehicle do not add up to the idle time the widget shows beside that vehicle. The two figures should agree, including the idle portion of a still run, so users can trust both.

Today the idle-periods table for a vehicle lists periods with a duration in hh:mm:ss and a place ending in "Gujarat". The widget also shows a total idle time next to the vehicle, in the cell after the main header, suffixed " hh:mm:ss". These come from different computations, and the widget total probably counts the idle part of a run where the vehicle stood still while the table skips it. So the table sum falls short. I want the table to build its periods the same way the widget counts idle time, not to patch the widget to match the table, because the widget's figure is the one users already see.

The fix is in the other files that build the periods. In the test I parse the shown total and each period's duration into seconds and assert the sums match. I allow a tolerance of one second per row, since each period is truncated to whole seconds on display.